The test that starts a game against the computer from the main menu only sleeps a fixed second and then checks that some entity exists in the screen's list. It never shows that the game's phases actually reach the player's turn. The test should wait for the player's turn and check that it is the right phase and that the current player is the human.

Right now the test sleeps for 1000 ms. It then asserts the game thread is alive and that the entry in screen.refs[10] at screen.values[5] is non-null, falling back to index 0 when values[5] is -1. That passes whatever phase the screen is in, and a fixed sleep is both slow and arbitrary. It says nothing about whether the start scene, the turn setup and its banner give way to the player's turn. I want to poll instead: up to 200 times, sleeping 50 ms, until screen.values[5] equals 5, which is probably the index of the player's turn phase.

After the wait, the test should pin down that the phase entity at that index has mode 164, the player's turn. It should also check that game.refs[3], probably the current player, is the same object as the first entry of game.refs[4], the human whose mode is 35. If the loop runs out, the test fails rather than passing vacuously. The doc comment needs to say the phases run to the player's turn.